The more-menu view binding, and its sibling binding classes (popup player, media player activity, index row, and others), looks up child views through an unclearly named helper in a Google cast media package and reads IDs from a separate resource-ID holder. That ties plain layout binding to cast library internals and to a non-standard ID class. Each binding should instead find its views through the standard AndroidX view-binding lookup and take layout and view IDs from the library's own generated resource class. What each binding does must not change: the same views, the same required checks, and the same failure when a view is missing.

Right now `LayoutMoreMenuBinding.inflate` inflates `layout_more_menu` with attach set to false and adds the root to the parent by hand when `attachToParent` is true. `bind` then walks the required views one at a time inside the `missingId` labelled block. For each one it sets `id`, looks the view up with `f_2.m(id, rootView)`, casts where the field type is narrower than View, and breaks out on null, so a half-built binding is never returned. The IDs come from `ResourceIds.id` and `ResourceIds.layout`. The helper name `f_2` says nothing about its purpose, and it lives under a cast media package. A layout binding should not depend on that.

The need is to decouple. I want the lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById`, which comes from the same package as the `ViewBinding` interface these classes already implement, so no new kind of dependency is added. The IDs should come from `kr.ixtevio.lib.zoneplayer.R`. The argument order is reversed: the old helper takes `(id, rootView)` and the AndroidX call takes `(rootView, id)`. I have to swap them at every call site and not just rename the method. In `ActivityMediaPlayer2Binding` the optional `iv_mode` lookup passes the ID inline, so that form needs the same swap.

I could also keep the helper and point it at AndroidX internally. That would leave the odd name and the cast-package import in every binding, so I would rather replace the calls directly. The generic return type of `findChildViewById` would let me drop the explicit casts, as `RowIndexBinding` already does without them. In this file I keep the casts to `RelativeLayout`, `LinearLayout` and `TextView`. They are redundant but harmless, and keeping them keeps the line-for-line shape easy to review.

For edge cases, the null contract has to match. `findChildViewById` returns null when no child has the ID, and that must still lead to `break missingId` so the error path reports the first missing view in lookup order. I still need to confirm that the old helper behaved the same way, for example whether it searched the root itself or only its descendants. Otherwise a view that sits on the root could change outcome. The `layout_quality_devide` ID keeps its misspelling because it has to match the layout resource exactly. Renaming it in one place would break resolution. The fields typed as plain View (`layoutDecoderDivide`, `viewAudioAbove`, and the others) need no cast either way.

Several other things have to change alongside this. Every binding class that imports `f_2` or `ResourceIds` needs the same treatment. That includes `PopupExoPlayerBinding`, `ActivityMediaPlayer2Binding`, `RowIndexBinding` and probably more. Before removing anything I should search the project for any remaining users of `ResourceIds` and `f_2`. I also need to check that the R class actually generates all of these names, such as `layout_more_menu`, `tv_decoder_option` and `view_popup_player_bottom`. It is probably a good idea to confirm that the viewbinding artifact version on the classpath provides `ViewBindings`.

A test should inflate the more-menu layout and check that `bind` fills in every field. It should also confirm that inflating with `attachToParent` true adds the root to the parent and returns a binding whose root is the layout root, not the parent. Finally, it should bind a view tree missing one required child and assert that `bind` throws, with the message naming that child's resource, so that the swapped arguments are caught if they are ever reversed.